A text drawable reports the wrong size. Its bounds come out with a negative right edge and a bottom equal to the width instead of the height. When no maximum width is configured, the text is still clamped and trimmed. The drawable should size to its text and report its real width and height.

Right now the sizing code measures the text, adds padding on both sides, and compares the result with `width` and `maxWidth`. It treats `maxWidth` as always active. If `maxWidth` holds a negative value, which probably means "no limit", then `finialWidth > maxWidth` is always true. So `width` gets set to that negative value, and the character-dropping loop runs against a target that can never be reached. After that, the bounds are set to `right = -width` and `bottom = width`. Even a correctly computed size ends up as a negative right edge and a square height.

I want to keep the existing growth rule and only treat `maxWidth` as a limit when it is zero or more. I put that guard in both the outer and the inner condition so they stay consistent. Then `right` should be set to `width` and `bottom` to `height`. A `maxWidth` of 0 still counts as a real limit under this check, which is worth noting. Tests should cover two cases. With no limit, text 40, padding 8 and width 30 should give a width of 56. With `maxWidth` 100, wider text should be clamped to 100 and trimmed. Both cases should end with bounds equal to (width, height).